The post detail screen that lists a post's comments still calls helpers by short, unclear names (be4, f21, ToastUtils.V, d0/j on the refresh layout, v().U()) and by helper method names that the shared utilities no longer use. Screens such as the recommend feed, user detail and video detail already use the readable refresh-layout, EventBus, HTTP, JSON, login and logging names. This screen should use the same names so it builds against the shared helpers and stays readable. Refreshing, paging, commenting, replying, liking and login prompts should all work as they do today.

This activity shows one post with a flat comment list. It refreshes through a pull-to-refresh layout, pages comments from the comment findPage endpoint, posts comments and replies, toggles likes and sends the updated LogModel to other screens. The logic is fine. The trouble is the vocabulary. The refresh callbacks take a be4. Listeners are wired with d0 and j. Refresh and load-more are stopped with v().U(). Like updates go out through f21.f().t. Toasts use ToastUtils.V. The HTTP builder uses addParam and params, JSON uses parameterized and parseObject, and logging uses AppLog.d. The surrounding screens have moved to readable names. The recommend fragment now imports the smart refresh RefreshLayout and greenrobot EventBus, and calls setOnRefreshListener, setOnLoadMoreListener and LoginHelper.needLogin. This file has to follow or it will drift from the shared helpers.

I'll rename one for one and leave the control flow alone. be4 becomes RefreshLayout in onRefresh and onLoadMore, and the listener wiring becomes setOnRefreshListener and setOnLoadMoreListener. v().U() becomes finishRefresh().finishLoadMore(). It still runs at the top of loadComments' success path before the code check, so both indicators stop whatever the response code is. f21.f().t becomes EventBus.getDefault().postSticky. The recommend fragment says its like updates arrive as sticky events through updateUI, so sticky posting matches what the receiver expects. On the HTTP side I use add and addAll with the same keys and values. For JSON, getType builds the generic type and fromJson reads a single object. Toasts become showShort and logging becomes LogUtils.log.

The login checks need the most thought. The like, more-menu and avatar/nickname handlers use isNotLogin plus goLogin, and those become needLogin plus toLogin. The comment path is different. It sits inside an isLogin() branch and uses !isVisitor() to decide whether to build pendingComment with the current user's nickname and avatar. I'm moving that to !needLogin() too, because the recommend fragment uses the same call for its "logged-in author" check. I still want to look at needLogin's definition to confirm it is false for every logged-in user who should get the local insert. If it is false for too few users, their comment posts but nothing appears until a refresh.

I could also rewrite the request chain the way the user detail screen does, with asString().to(RxLife.to(this)). I'm not doing that here. This file still uses build().compose(bl4.y(this)).execute(...), and bl4 has an unclear name that isn't part of the helpers being renamed. Changing how requests bind to the lifecycle is a bigger change than a naming cleanup, so bl4 and that chain stay as they are for now.

Some edge cases must keep their current behaviour. A replyPosition equal to emptyIndex means a top-level comment. Each reply-insert branch runs only when pendingComment has the matching type. loadComments replaces the list only on page 1. The child-comment loader computes the page as start / 20 + 1 and, on failure, notifies one inserted row and shows "请求失败". The avatar handler's else branch still toasts logModel.getTdId() even when it is empty. None of these involve the renamed calls beyond the call names themselves.

For verification, the activity has to compile against the renamed helpers. Pull-to-refresh and load-more must stop their spinners after a response, including a non-"0" one. Liking and unliking should change the count by exactly one, and the recommend feed should pick the update up as a sticky event. A logged-out tap on like, more or the avatar should open login. A logged-in top-level comment and reply should appear locally with the user's nickname and avatar.